The refresh action that reselects category and group chips types its shared mutable holders with the opaque `v_2` and `r_2` names. Readers can't tell what they hold or what type they are. These holders should use Kotlin's standard reference holder types, with their element types spelled out, matching the other UI classes.

Today `ActivityRefreshAction` takes `groupSelection` and `categorySelection` typed as `kotlin.jvm.internal.v_2`, and `scrollPending` typed as `r_2`. These names say nothing about their contents. The same holders go into `ScrollRestorer`, which is moving to `Ref.ObjectRef<Boolean?>` for its two offset holders and `Ref.BooleanRef` for its state flag. If this class keeps the old names, the two no longer agree on the types passed between them. So I'll give the two selections `Ref.ObjectRef<Boolean?>` and `scrollPending` `Ref.BooleanRef`, keeping the fully qualified form this constructor already uses.

The constructor's parameter order and names stay the same, so callers only need their argument types to match. The body of `invoke` probably reads the old holder fields, like the `.c` field accessed in SessionConfigTask. Those reads need checking and switching to `.element`. The call site that builds this action also has to pass `Ref` instances. A compile check is the main test, plus a quick check that chip scroll restoration still works after a refresh.